When the exam introduction screen loads a sheet's questions, the request keeps running even after the screen's presenter is torn down. The callback can still touch a view that is gone. The request should be cancelled together with the presenter's other work.

Right now the presenter shows the "加载题目" wait dialog and then calls mainModel.getSheetQuestionList. It subscribes on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away. Nothing can cancel the subscription, so if the view detaches mid-request, the success or error handlers still run. They call mView methods, and the error path calls ToastUtils.showShort. That risks leaking the view or touching a dead one.

BasePresenter probably offers addDispose, and other requests likely already go through it. It is probably cleared when the view detaches. So the cleanest fix is to keep the subscription in a local val and hand it to addDispose right after subscribe. I don't want a separate field or a manual dispose. Once it is disposed, neither handler should fire, and a lingering wait dialog then belongs to the view's teardown. A test should check that detaching before the response arrives stops both callbacks from reaching the view.